When cancelling a ride change in the bus tracker list fails because of a network error, the screen stays in its busy/disabled state indefinitely. The UI should return to normal after a failed cancellation, just as it does after a response, so the user can retry.

Before enqueueing the cancelRideChange call, the adapter calls fragment.onFinished(), and only onResponse calls fragment.onStarted() again. The existing comment even states that neither is called in onFailure. So when the request fails at the transport level, onFailure logs the error and shows the error snackbar, but the fragment never gets onStarted(). It is probably left in whatever state onFinished put it in, like a spinner or disabled controls. The fix is to call fragment.onStarted() in onFailure before the snackbar, so both ways the call can end restore the fragment.

I'll also rewrite the comment to say that onStarted runs when the call ends, in either callback. The names look reversed, since onFinished runs before sending. I'm leaving that alone and matching what onResponse already does rather than changing the fragment's API.

The snackbar still uses t.getMessage() outside the null check. I'm not touching it here, but it needs a look.

A test should simulate onFailure and check that onStarted runs exactly once, then do the same for onResponse.